The best quiz screen crashes when a callback event carries both an article id and an issuer. In that case the screen swaps the tapped link for a new linked article built from the event, and the later steps, showing the reload dialog or opening the browser, expect that article to have a URL. It probably has none, so the app crashes on a null value. The screen should keep working in this case and still use the URL of the link the user tapped, for both the reload dialog and the browser.

In the callback handler, `mLinkedArticle` holds the link the user tapped. If `pCallbackEvent.articleId` and `pCallbackEvent.issuer` are both non-empty, it is replaced by a fresh `LinkedArticleItem` that gets the issuer and, presumably, the id. I don't see a URL being set on it. Every later path then reads `mLinkedArticle!!.url!!`: the two `showReloadDialog` calls and the browser branch's `IntentHelper.startBrowserIntent` call and its fallback. After the swap that `url` is probably null, so the `!!` throws. The id and issuer reads are fine, because the event supplied them.

My fix is to read `mLinkedArticle?.url` into a local `linkUrl` before the swap and use that local everywhere after it. I prefer this to copying the URL into the new item: that would change what the new article object holds, and the URL belongs to the tapped link anyway. The two reload-dialog paths only check the id and the issuer, not the URL, so `linkUrl` can still be null there. I pass `linkUrl.orEmpty()` instead of forcing it. The browser path already checks with `TextUtils.isEmpty`, so I change that check to test `linkUrl`. After it passes, the `!!` on `linkUrl` is guarded, and the fallback dialog can take `linkUrl` directly. One change in behavior: after a swap, the browser branch now opens the tapped URL. Before, it would have done nothing instead.

Tests should send an event with both id and issuer after tapping a link that has a URL. They should check that nothing crashes and that the reload dialog gets the tapped URL along with the event's id and issuer. Another case should cover no tapped URL at all, where the dialog gets an empty string. An event without id and issuer should behave as before.